ProductDetailBinder keeps an init block that wires the rows' click listeners and two layout listeners on root, yet it cannot compile. It calls the listeners with arguments their types do not accept, and it reads names declared nowhere: VisibleOnLayoutListener, FitInfoMapper, sizeHelperRow and detailsContainer. Nothing constructs the binder. I want the class to build cleanly while the wiring is kept for when a caller exists.

In its init block, ProductDetailBinder puts click listeners on materialRow, measurementsRow, sizeHelperRow, careRow and the safety dropdownItem. Each one passes uiModel, or for the size helper uiModel.brandName and articleSilhouette, to the injected listener. The block then adds two VisibleOnLayoutListener instances to root's viewTreeObserver, and besides the view each one watches, the only difference between them is the 0 and the 1 given to FitInfoMapper. The listener types don't take those arguments, and several of the referenced names resolve to nothing, so the file fails to compile. I could try to fix each call site, or stub out VisibleOnLayoutListener and FitInfoMapper. Nothing builds the binder, though; PdpProductDescriptionBinder.BINDER appears unused. That means I would be guessing at signatures with no caller to check them against.

So I take the whole init block out of the class and keep it, word for word, in a ProductDetailBinderPending abstract class in pdp.listeners. That class takes the five listeners and declares abstract uiModel, root and binding properties. A header comment explains why the block sits there and that the file is kept out of the build. The companion object and the lazy bindings stay in the binder unchanged. No behaviour changes, because no instance is ever created. A test can only show that the binder's module compiles. Once something constructs the binder, the block moves back, and I need to check the listener signatures then.